Selecting a from-account whose stored entry has an empty balance, such as "12345|", crashes the pay-to-third-party transfer screen. The screen should instead show the account number and skip the balance display, as it already does for an empty balance.

In onItemSelected, the value is looked up by the selected position as a string key and split on an escaped pipe. It then reads accountDetails[1] unconditionally. Java's one-argument split drops trailing empty strings, so "account|" yields a single element and index 1 throws, even though the next line already checks for an empty balance and would handle it.

Passing a limit of -1 keeps the trailing empty part. The empty-string check then does its job, so I don't need to add a length check or rewrite the branch. I'll update the comment to match. After the fix, a missing key or a value with no '|' still throws. The other spinner listeners that split these account entries (standing instructions, account closure, p2p, p2a, bill pay) get the same limit. A test should select an entry like "123|": it should set fromAccountInput to "123" and skip the colour branch. "123|-50" should still take the negative path.